The binding classes map view ids to slots through hard-coded integer resource ids. Resource ids shift whenever resources are added or rebuilt, so these numbers can quietly stop matching the layout views. The mappings should track the real ids, so each slot keeps finding its view across builds.

Right now RecyclerRefreshBinding9 fills viewsWithIds in its static block with three raw integers for slots 1 to 3. Slot 0 is reserved for the root, which gives the four slots. Those integers are only correct for one particular build of the resource table. Once aapt hands out different ids, a lookup misses, the slot stays null, and a cast later probably fails. The same numbers show up in many sibling bindings. 2131362681 is the toolbar everywhere, 2131363403 the refresh layout, and 2131363367 the recycler, so I'm replacing them across the board, not in this one file.

I'll swap the literals for R.id.goods_toolbar, R.id.refreshLayout and R.id.recycler, and import the app's R, which this file doesn't yet. The slot order has to stay exactly as it is, because the constructor casts depend on which slot holds which view. A good test inflates the layout and asserts that slots 1 to 3 are a non-null Toolbar, SmartRefreshLayout and RecyclerView.